The upload manager can hang while it looks for the next file to upload. If another thread drains the queue between the emptiness check and the blocking fetch, the worker thread blocks indefinitely and uploads stall. Skipping past invalid files should never block. When nothing valid remains, the search should simply end.

At present the loop keeps going while `CommUploadUtil.isFileUploadValid(tmpUploadFile)` is not true. On each pass it checks `mUploadFileQueue.isEmpty()` and then calls `take()`. That is check-then-act on a shared queue. If something else removes the last element between those two calls, `take()` blocks until a new file is enqueued, and that may be never. The catch block comment names an `InterruptedException` from `take()` as one way out.

I'll switch to `poll()`, which removes the head or returns null without blocking. The null result becomes the loop's exit test, so the check and the removal are one atomic operation. I'm not using `poll` with a timeout because the intent is "stop when empty", not "wait a little". When the queue is empty, `tmpUploadFile` keeps its last, invalid value. The caller probably handles that already, since the old break path did the same. Nothing should throw `InterruptedException` any more, so I'll make the comment general. A test should fill the queue with only invalid files, or empty it concurrently, and assert that the method returns rather than blocking.